The candidate app needs full screens for adding, editing and deleting a single work experience and a single profile language. Today only the form views exist for these. Each screen needs a presenter, and that presenter has to be obtainable from the app's dependency container with the screen passed in. Otherwise the new fragments cannot get their presenter, and opening these screens fails.

The Koin module in JobsApplication already declares parameterised factories for the form presenters. ExperienceFormViewPresenter is built from an IExperience and LanguageFormViewPresenter from an ILanguageForm. The new ExperienceFragment gets its ExperiencePresenter with `inject { parametersOf(this) }`, passing itself as the ExperienceView. The language screen probably does the same with AddEditDeleteLanguagePresenter and AddEditDeleteLanguageView. Without matching definitions, Koin has no binding to resolve, and injection fails at runtime the first time the presenter is used.

I will add two `factory { (view: X) -> Presenter(view) }` entries next to the existing form ones, keyed on the view interface type, and import those types. Factory scope is the right choice rather than single. The language presenter keeps per-screen state, such as languageParams and hasChanges, and each presenter holds a reference to its view, so every screen needs a fresh one. A test or manual check should open both screens, including an edit by id. It should confirm that each presenter resolves with the fragment as its view and that two openings do not share one instance.